The code in BookMainFragment that builds the banner, the small-image grid and the horizontal big-image list copies each input list into an extra final local (finalList, finalList1) just so the click handlers can read it. These aliases add nothing. They make readers wonder whether the handlers index a different list from the one passed to the adapter, and the near-identical names are easy to mix up. I want each handler to read the list that feeds its adapter directly, with the same behaviour as today: same items, same positions, same empty-type handling.

Today the banner section assigns list1 to a final local named finalList. It passes that alias to ImageAdapter2 and reads type and linkUrl from it in OnBannerClick. The grid section does the same with list2 and finalList1 inside its onItemClick. The horizontal section creates another finalList from list1. There, HorizontalAdapter is already built from list1 itself, while the click handler reads from the alias. Every alias is assigned once and holds the same reference as the original, so the indexing is already correct. The indirection only costs readability, and the comments have to explain that position indexes "the same list that was given to the adapter".

The aliases look like a workaround from before anonymous classes could capture effectively final locals. If list1 and list2 are never reassigned in their methods, the compiler accepts them directly. So I plan to drop the three alias declarations and have the anonymous OnBannerListener and OnItemClickListener read list1 and list2 directly. The banner adapter will take list1 as well. The comment about adapterPosition indexing the list will name list1 so it stays accurate. I prefer this to renaming the aliases into something clearer, because a second name for the same reference is exactly what causes the confusion. Declaring the parameters final would also work, but the compiler only requires them to be effectively final, and that is enough.

The main thing I still need to check is how list1 and list2 are declared in each method. If either is reassigned anywhere in its method, for example by defaulting a null to an empty list, it stops being effectively final and the capture will not compile. The project's Java source level also has to allow capturing effectively final locals. Both are quick checks against the method signatures and the build configuration. Nothing else in the file refers to the aliases beyond the lines I am touching, because they are method-local.

The behaviour should not change. The null, empty and empty-first-URL checks still run on list1 and list2 before the banner or grid is populated, so the handlers are only reached when the list is non-empty. The handlers still do nothing when the type is empty. The banner still binds its lifecycle observer to the host activity, and the horizontal list's adapter and handler now visibly share one list. One thing I am leaving as it is: if a caller mutated the list after setup, the handlers would see the change either way, because the alias never copied anything.

No new logic needs testing. The useful check is regression: clicking a banner item, a grid item and a horizontal item at a given position should still open the type and linkUrl of the item at that same position. An item whose type is empty should still trigger nothing.